When the login token expires, every open activity reacts to the "login_token_event" post, so the user is logged out several times and several login screens open. Only one logout and one login screen should happen, however many activities are open.

Every BaseActivity registers `TokenOverDue` on the default bus for untagged Strings, so each live activity receives the same "login_token_event". Each one calls `AppManager.getAppManager().finishAllActivity()`, `NApp.getInstance().exitUser()` and `startActivity(LoginActivity.class)`. With three activities on the stack, that means three logouts and probably three LoginActivity instances. The first receiver already closes all tracked activities, so the later receivers are probably already finishing when their turn comes.

That lets me use the activity's own state rather than adding a shared "handled" flag that would need resetting after the next login. I add `!isFinishing()` to the condition. Whichever activity the bus delivers to first runs the logout, and the others, now marked finishing, skip it. This relies on `finishAllActivity` calling `finish()` synchronously on each tracked activity, which I still need to confirm. A test should open several activities, post the event once, and check that `exitUser` runs once and LoginActivity starts once.